The subway bus-line adapter no longer compiles. The classes it relies on have been renamed or moved in the project: the display helper that converts dp to pixels, the singleton that holds the line's stations, the place model's accessors, and the fields and loader method on the subway detail activity. The list should build again and behave exactly as before. Each row should be sized from the activity's configured height, show the station's number, and, when tapped, point the activity at that station, reload its arrival data, reset the refresh counter and move the highlight.

Today the adapter does three things. It sizes each row by converting the subway activity's `itemHeight` from dp to pixels with `DisplayUtil.dip2px`. For unselected rows it writes `placeInfo.getIndex()` into the number badge. When a row is tapped, it walks `BusLineData.getInstance().getStations()` by position. For the matching entry it copies `getId`, `getIndex` and `getCode` into `stationId`, `stationIndex` and `stationCode` on `BusLineDetailSubway`, calls `loadStationInfo()`, sets `refreshCount` to 0 and calls `notifyDataSetChanged()`. None of those names except `stationId`, `stationIndex`, `refreshCount` and `notifyDataSetChanged` exist any more. The helper is now `DeviceInfo.dpToPx`. The station holder is `PointStore`, in the `server.helper` package, with `getPoints()`. The `PlaceInfo` accessors are `getRank`, `getStatus` and `getAddress`. The activity's row height field is `rowHeight` and its loader is `loadArrivals`.

I'm following the renames rather than adding shims or keeping old aliases. The sibling `BusLineDetailYsAdapter` is being moved onto the same helper, singleton and accessors in the same way, and two names for one thing would only spread. The mapping has to be one-to-one. `getId` becomes `getRank`, `getIndex` becomes `getStatus` in both the badge and `stationIndex`, and `getCode` becomes `getAddress`, which now feeds the activity's `stationRemark` field. These accessor names read oddly for what they carry, but I keep the pairing so the behaviour is unchanged. I should check `PlaceInfo` and the subway activity to confirm the pairs really line up.

The activities are not identical. The Ys activity still exposes `itemHeight`, and its adapter sets `nearestStationId`, `stationName` and calls `requestBusStatus()`. The subway activity uses `rowHeight`, `stationId`, `stationRemark` and `loadArrivals()`. So I can't copy the Ys edit across blindly; each adapter has to match its own activity. Some logic stays as it is. The loop still assumes the singleton's positions match this adapter's list. The listener is still created per bind, so recycled rows use their current position. `notifyDataSetChanged()` still runs after the fields are set, the loader is called and the counter is reset. I'll update the comments that name the old singleton and loader so they stay accurate.

A test should pin down three things. First, that a bound row's height equals the pixel conversion of the activity's `rowHeight`. Second, that an unselected row's badge shows `getStatus()`. Third, that tapping position i sets `stationId`, `stationIndex` and `stationRemark` from the i-th point in `PointStore`, invokes `loadArrivals` once, leaves `refreshCount` at 0 and triggers a data-set-changed notification.